The flexible-type factory in this class takes the wrong record type for the metadata protocol's Type message and promises too narrow a result, so it cannot be driven by the protocol's message. Resolvers also need one shared default synthetic parts provider that contributes no parts.

Today `createType` takes a `TypeRecord` plus a flexible id and two `SourceDelegate` bounds, checks each argument with `KotlinIntrinsics.checkNotNullParameter`, and is declared to return `KotlinType`. The metadata protocol's Type message now has its own class, whose default instance builders start from and extensions name as their container. The factory should accept that message directly rather than the older record. I also widen the declared result to `MessageBase`. Since the method is an `@Override`, the `TypeFactory` declaration and every caller that relies on a `KotlinType` result still need a look. The null checks and their parameter names stay as they are.

For resolvers, the default parts provider is a final class with no state that adds nothing. One public static final instance held here is enough, so each resolver does not need to build its own. Tests should pin three things. A null `proto`, `flexibleId` or bound is rejected with the named parameter. The shared provider is the same instance on every read. That provider contributes no parts.